The icon-plus-label entry in NoticeLayouts is still called IconButton, although what it draws is a notice card, not a plain button. A similar helper also lives separately under IconButtonsKt, so readers cannot tell which one a screen uses or what it will look like. I want every notice-style icon/label call site in the screen blocks and the profile stats row to use one clearly named notice-card entry, with the rendered output and arguments unchanged. This makes the UI code easier to follow and to change.

Each branch of ScreenBlockLambda that passes composer.shouldRender builds an icon and a localized string, then calls NoticeLayouts.IconButton with 0.0f, 0, 28, the icon, this.content as the click content, the string, null, and the composer. Otherwise it calls composer.skip(). There are four such branches. Three use IconSet.icon() with string 2131755116, and one uses ByteStreams.icon() with 2131755117. The problem is only the name. IconButton says "button" while the call renders a notice card, and another file reaches a near-duplicate through IconButtonsKt.iconButton. So there are two names for what is meant to be one thing.

I am renaming the entry to NoticeCard and pointing every caller at it. I considered keeping IconButton as a thin alias that forwards to the new name, but that would keep the confusion going, so every call site moves now. The argument list and order stay exactly the same at all four sites here, and the skip path is untouched. This is a rename, not a behaviour change. In ProfileStatsLambda the settings action moves from IconButtonsKt.iconButton to NoticeLayouts.NoticeCard with its own flag value of 196608, and its import changes to match. The avatar helper there is also being renamed to showAvatar. Other callers of the old names probably exist in files I have not updated yet, and I still need to search the project for them.

A test should check that each of the four blocks still shows its icon with the right label string, and that the click still reaches this.content. It should also check that the branch that fails shouldRender still only calls skip. A build with no leftover references to IconButton or iconButton confirms the rename is complete.